The app's navigation stops short. It has no way to open a live channel, no details page for a movie or series, no episode list and no player, and it does not start on the splash. Users need to pick a channel or title and get all the way to playback. Each of these screens must receive the item it is about.

The Routes object now holds plain constants such as MENU, UPDATE and DASHBOARD. It also has builders for login, postLoginLoading and webView, which URL-encode free text through encode. Nothing describes the details, episodes or player destinations, or how to reach a live channel. The host in MainActivity is being rebuilt to start on SPLASH and to register those screens, so it needs route patterns to register and helpers to build matching paths.

The details, episodes and player screens all carry the same item: mediaType, streamId, name and containerExtension. I want one shared query template and one private builder that fills it from a SessionState, so the three routes cannot drift apart. The player route adds resumeMs on top. Names can contain spaces, ampersands and accents, so name gets encoded. For a live channel, directSource may be null, so I substitute "NONE". I also encode channelName and categoryId. On the other side, session() in MainActivity reads the item back with defaults of "movie", 0, "" and "mp4". A test should round-trip a SessionState whose name has awkward characters and check that session() returns the same values.